The helper that parses the web app's share target / file chooser JSON into a request object builds the project's own request, params and file-filter classes. The rest of the launcher now works with the browser library's Trusted Web Activity types, which cannot take these home-made objects. The helper should return the browser library's share target type, with its params and file form fields, so the result can go straight to the library. The JSON format, the defaults and the error behaviour must not change.

Today parseFileChooserRequest reads the JSON. It requires "action" and "params" and throws JSONException when either is missing. "method" and "enctype" default to null, and "title" and "text" default to the literal words. Each entry of the optional "files" array becomes a filter holding a name and a list of accepted types. The result is a FileChooserRequest that wraps FileChooserParams. These types exist only in this project. The surrounding code is moving to the androidx.browser classes, such as CustomTabsClient for binding and a TrustedWebActivityService subclass. So a launcher handing this result to the library would have to copy it field by field.

I think the cleaner fix is to build androidx.browser.trusted.sharing.ShareTarget directly, with ShareTarget.Params and ShareTarget.FileFormField. Their constructors take the same pieces in the same order, so the parsing logic stays as it is and only the types change. I would rather do that than write an adapter from the old classes, which would keep two parallel models alive. I need to keep one quirk: when "files" is absent, the filter list stays null rather than becoming an empty list. A null method or enctype is likewise passed through as is. I should check that the library treats those nulls the way callers expect.

Callers of parseFileChooserRequest need updating to the new return type. The old browser and chooser classes probably become unused, so I should check for remaining references before removing their imports and possibly the classes. A test should cover these cases: a missing action or missing params throwing; the title and text defaults; a null filter list when there is no "files" array; "accept" given as a single string becoming a one-element list; and the names and accept lists coming through in order.